The summary countdown in the video connection screen posts UI work through classes called SummaryCountdownRunnable1 to 5. Each of them takes the timer task instead of the fragment it actually updates. From a call site you cannot tell what is being run, which makes the countdown's ordering hard to follow. Each piece of UI work should have a name that says what it does and should depend directly on the fragment.

Today SummaryCountdownTask branches on owner.summary15secondsTimer. At -1 it queues two runnables and sets the counter to -10. At 0 it queues one runnable, decrements the counter, queues another and calls setup15secondsOfSummary. Otherwise it decrements and, while the counter is still above 0, queues a fifth runnable. Every runnable receives `this`, so each one probably reaches back through the task to the fragment. Their numeric names hide what they do. Going by what they seem to touch, I'll name them by effect: three that zero the summary timer text (first, second and third, keeping their order), one that shows the connection summary, and one that writes the remaining seconds. Each will take the VideoSurroFragment owner directly. This matches the wider cleanup, where fields named owner become fragment and OnCreateViewUiRunnable becomes WaitingInfoUpdater(fragment).

The branch logic, the counter changes and the queuing order must stay exactly the same. The comments about -1 being a one-off state and the counter dropping between the two runnables depend on that order. The old runnable classes and any other users of them still need a look. A test should step the task through 0, -1 and positive values and check that the same UI effects are queued in the same order, and that the counter values match.